The abstract binding class ProductCropDiseaseBinding2 still exposes crop-disease field names: cropLabel, prevention, quantity, stageLabel, stageText, symptoms, title and image. The screen it backs is now a product variant card, so those names are wrong. The concrete GarrolioProductBinding already uses product names such as description0 and variantName, and it no longer matches its parent. The sibling product bindings use names like addToCart, quantityLayout and productImage. This base class should use the same vocabulary, so that the concrete binding and its callers compile and each field name tells the reader which view it holds.

ProductCropDiseaseBinding2 declares eleven @NonNull views and assigns each one in a protected constructor. The constructor's parameters do not follow the order of the field declarations. cardView and image come right after stageText, and quantity comes after symptoms. A Javadoc spells out that order for callers. The subclass GarrolioProductBinding is moving to product naming: it calls setTag on description0 and variantName and stores into mDisease and mProduct. Those names do not exist on this parent today, so the parent has to change to match.

I will rename the fields in place and keep their types and positions. cropLabel becomes addToCart, prevention becomes discount, quantity becomes quantityLayout, stageLabel becomes savings, stageText becomes knowInfo, symptoms becomes description0, title becomes variantName, and image becomes productImage. description, treatment and cardView keep their names. I will also rename the constructor parameters but leave their order exactly as it is. Reordering the parameters to match the fields might look tidier, but every generated caller passes arguments by position. Since the types repeat (mostly TextView), a reorder would still compile and quietly wire the wrong views. The Javadoc stays and names the new identifiers: cardView and productImage follow knowInfo, and quantityLayout follows description0.

One edge case is the field description0. Its name resembles description, the field that keeps its name. Anyone mapping the new names to layout ids should check that these two are not mixed up. Other code still needs a look. That includes the rest of GarrolioProductBinding, any other subclass, the layout XML ids, and any fragments or adapters that read binding.title, binding.quantity and the other old names. These are probably updated together with the sibling bindings that are getting addToCart, discountPrice and quantityLayout. A useful test inflates the layout and checks that each renamed field is non-null and points at the view with the matching id. It should cover productImage and quantityLayout in particular, because their constructor positions differ from their declaration order.